The scheduling screen decides whether the first work slot is a morning or an afternoon session by comparing the period name from the server against the app's localized string resources. The server sends a fixed period name that does not follow the device language, so on devices whose locale gives different resource text the comparison fails. The screen then highlights the wrong half-day button, or none, and the booking screen gets the wrong "day" label. The period check and the label passed on should match the server's fixed period names whatever the device language.

Right now FragmentScheduling compares workInfo.get(0).getPeriodname() against getString(R.string.bookinginfo_morning) and getString(R.string.bookinginfo_afternoon). That happens in firstSchedu for both accesstype 1 and accesstype 0, and in the button-state code that calls shownHalf().getAccesstype(). The same resource strings go into the "day" extra on the intent, next to Viewmortype 1 or 2, depending on where. So the result of each check depends on the current locale's resource values, not on what the server actually sends.

The cause is that the period name is data from the backend, not UI text. When the resources are translated, or the locale differs, equals() is false in every branch. In firstSchedu that means where is never set from the data, and the left and right buttons never get their pressed background or text color. The receiving screen probably also compares or shows the "day" extra, so it needs the same fixed value. That needs a look there.

I'm replacing the resource lookups with literal period names that match the backend's values exactly. I'm not adding a new resource, because a resource can be translated again later and the same failure would come back. A shared constant would be cleaner, but keeping the literals inline matches how this file is already written. The literal text isn't readable in the file's current encoding, so I have to make sure the source is saved with an encoding that keeps the real characters. If it isn't, none of the comparisons will ever match.

There is a risk I need to check. As they stand in the file, the morning and afternoon literals look identical. If they really are identical, the else-if branches for the afternoon can never run after the morning check fails, and both values of where would send the same "day" text. Each literal has to be confirmed against the exact value the server sends for its own period before this goes in. Other edge cases: workInfo.get(0) assumes the list is non-empty, and a period name that matches neither value leaves where unchanged. Neither of these changes here.

No other file in this change needs editing, but whatever reads the "day" extra should be checked against the new values. A test should run with a non-default locale and give firstSchedu a morning entry and, separately, an afternoon entry, for both accesstype 0 and 1. It should assert that where becomes false and true respectively, that the matching button gets the pressed background, and that the intent carries the right "day" string with Viewmortype 1 or 2. The two period cases must give different results.